The catalog card list adapter depends on classes from unclear short packages (g7, ib, ya) whose methods have one-letter names such as k, j and U. Nobody can tell what these calls do, and the adapter is tied to helpers that the neighbouring adapters and view models are also dropping. The adapter should depend only on the standard Kotlin runtime for its null checks, click callback and list helper, with readable method names. It should behave exactly as it does now: show the card's title, the element count and the avatar, and pass the card's identification id on click.

Right now the adapter stores a `Function1` from `ib`, and every constructor, `bind`, `onBindViewHolder`, `onCreateViewHolder` and `setData` starts with `Intrinsics.k(value, "name")` from `g7`. After inflating the row binding it calls `Intrinsics.j(binding, "inflate(...)")`. The title is set from `m_2.U(catalogCard.getTitle())` out of `ya`, cast to `CharSequence`. From the argument strings, `k` is a parameter null check and `j` checks an expression result. `U` is applied to the title collection and gives back one displayable value, so it most likely takes the first element, or null when there is none. None of these names say that. The adapter also cannot share types cleanly with code that already uses the real Kotlin types.

The same swap is going on next door. `CatalogCardAdapter` moves to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. `CatalogCardListViewModel` moves from `ca`/`da`/`fa`/`ha`/`ba` to the RxJava 3 `Observable`, `CompositeDisposable`, `Consumer` and `AndroidSchedulers`. `StructureDetailsAdapter` and `CalendarDetailsAdapter` change their `ClickCallback` to `Function1`. This adapter should follow the same pattern so the whole catalog area uses one set of types.

The mapping I'll use is direct. `Intrinsics.k` becomes `checkNotNullParameter`, and `Intrinsics.j` becomes `checkNotNullExpressionValue`. The `onClick` field becomes `kotlin.jvm.functions.Function1`, and `onItemClick` still calls `invoke` with `getIdIdentification()`. For the title I'll call `CollectionsKt.firstOrNull`, which returns the first element or null for an empty collection. That matches how `U` is used here.

I could drop the null-check calls altogether, since Java callers get nothing from them at compile time. That would change failure behaviour: today a null context, callback, holder or list fails right away with the parameter name, and I want to keep that. I could also write a plain Java "first or null" helper, but `firstOrNull` is the standard call. It is already on the classpath wherever `Intrinsics` is. Everything else stays as it is: the `R.string.element_count` formatting of `getLibraryObjectCount()`, the Glide avatar load with the white catalog card placeholder, inflating with `false` for the parent, and `setData` clearing the internal copy and calling `notifyDataSetChanged`.

The main edge case is an empty title collection. `firstOrNull` returns null, and `setText(null)` shows an empty label instead of throwing. That matches what I expect `U` did, but I should confirm on a card with no titles. I also need to check what type `getTitle()` returns. If it is a `List`, the `Iterable` or `List` overload of `firstOrNull` applies. If it is an array, I have to use the array overload. I also need to check where this adapter is constructed. The caller probably passes a lambda typed as the old `ib.Function1`, so that fragment has to pass a `kotlin.jvm.functions.Function1` after this change, or it won't compile.

A test should bind a card with several titles and check that the title view shows the first one. A card with an empty title list should bind without a crash and show empty text. The element count should be rendered through the format string. A click should invoke the callback exactly once with the card's identification id. Passing null for `context` or `onClick` should throw straight from the constructor with the parameter name in the message. Calling `setData` and then changing the caller's list should leave the adapter's item count unchanged.